The option sheet handler for the attribute set screen, which edits or deletes the selected option, no longer matches that screen. It still refers to the old option adapter and option data types, and it calls the adapter's refresh and the sheet's close through members whose names are unclear. Since the screen now exposes its option adapter, option position and sheet dialog under their new types, the handler needs to work with them again. Edit and delete from the sheet should behave as before, and the code should read plainly.

OptionActionHandler runs one of two actions for the activity's selected option. In case 0 it opens AttributeOptionActivity to edit the option. It reads the item at optionPosition from the adapter's items, casts it to the option data type, and puts "option_position" and the option's type into the intent. In case 1 it removes the item at that position, refreshes the adapter through adapter.a_4.b(), and resets optionPosition to -1. Both cases do nothing when optionPosition is -1 or the adapter is null. After either action it closes the sheet through dialog.H0(), and if the sheet is unset it calls g.g("mAttributeOptionSheetDialog") and throws.

The problem is the types. AttributeSetActivity now declares optionAdapter as AttributeSetOptionAdapter, its rows as AttributeSetOptionModel, and optionSheetDialog as AttributeOptionSheetDialog. The handler still names AddAttributeSetOptionAdapter, AttributeSetOptionData and an opaque dialog type, so it no longer fits the fields it reads. I'll switch the local variables, the cast and the imports to the new types. I'll replace a_4.b() with notifyDataSetChanged() and H0() with dismiss(). That matches what the activity itself calls on the adapter, and SectionFilterActivity and InventoryFilterCallback are getting the same refresh change. I'll keep the full-list refresh rather than notifyItemRemoved. It matches the rest of the code, and the removal is a single call whose position the handler already knows. I still need to confirm that AttributeOptionSheetDialog offers dismiss() with the same effect H0() had.

I'll leave the behaviour alone. The -1 guard stays, and so does the out-of-range IndexOutOfBoundsException risk on remove. The sheet is still closed after every action, including one that did nothing, and the unset-sheet path still throws. The debug label passed to g.b still says "mAttributeSetOptionData[position]". I'll leave it, since it is only a message. Any other Java caller that reads optionAdapter, optionPosition or optionSheetDialog on the activity probably needs the same type update.

A test should pin down a few things. Deleting removes exactly the selected row, notifies the adapter, and leaves optionPosition at -1. Editing starts AttributeOptionActivity carrying "option_position". The sheet is dismissed on both paths, and also when optionPosition is -1.